The RTF export has no tests for two common SPSS output shapes: a table cell whose text sits inside a font tag with a colour but no size, and an output text paragraph with one bold word in the middle. In both cases some of the text could silently go missing from the exported RTF, and nothing would catch it. I want regression coverage showing that every piece of visible text in these inputs still appears, in order, when the exported RTF is read back.

The test class already drives the parsing side with a `ParserDelegator` and a listener to get a paragraph item. For export, the entry point is `SpssRtfExportUtil.exportAllStr`, which takes the list of items plus a list of `SpssExportTextItemInfo` font entries. My worry is that font attributes are optional. A `<font color=...>` with no size probably takes a fallback path in the size or font-table lookup. A `<b>` run inside a `<p>` splits one paragraph into several text runs. If either case is handled wrongly, words can drop out while the output still looks like valid RTF.

For the table case I build the table the way real export does. I normalize with `NormalizeHtmlTable` and parse with `ParseHtml.parseTable`. I set every column width to 72f, because the exporter probably needs widths to write cell boundaries. I collect fonts from each cell's `getColumnTextInfoList`, so every font reference the exporter emits can resolve. For the paragraph case I parse a full HTML document that includes a style block, since that is what real output text carries. I then take fonts from `getTextList` on the resulting `SpssExportTextParaItem`.

To check the output I read the RTF back into a `DefaultStyledDocument` with Swing's `RTFEditorKit` and compare the text. I strip all whitespace before the comparison. That keeps the assertion about content and order ("Valid100Missing0", "Meanscorebygroup") and not about how cells, rows or paragraph breaks become spaces or newlines, which would make the tests brittle. A malformed RTF would make the reader throw or lose text, so this also checks that the output parses at all. No production code needs to change for these tests; if either one fails, that points to the bug to fix next.